Subclasses of BaseFragment reach the inflated root view in several different ways, under different names. Some of those forms are not available today, so those subclasses cannot compile. The base class should expose the root view in each form the subclasses use. Separately, onCreateView should declare the nullable View return type that the platform method uses.

Today BaseFragment holds a `lateinit var rootView` that onCreateView assigns. It is filled from an expression that yields null when getLayoutId() returns -1, and the comment says the `!!` then throws NullPointerException. The subclasses probably read the view as a `rootView2` property and through `getRootView()`, `getRootView2()` and `requireRootView()`, which do not all exist yet. I want each of these to be a thin alias returning the same `rootView`, with no extra state. The catch is JVM signatures. The `lateinit` property already generates a `getRootView()` getter, and `rootView2` would generate a `getRootView2()` getter. Both collide with the explicit functions I add, so I give the explicit `getRootView` and the `rootView2` getter distinct `@JvmName`s. I do not rename the field, because that would break the existing readers.

I also change the onCreateView return type to `View?` to match the nullable platform signature. The body still assigns `rootView` through `!!`, so the -1 case behaves as it does now. A test should check that every accessor returns the same instance after onCreateView has run, and that subclasses overriding onCreateView still compile against the new return type.